App code needs to hear about device status changes and device configuration updates through the SDK's public entry point, ZJViewerSdk. Today that class gives no way to subscribe. Screens such as the live video activity call registerDeviceStatusListener, unregisterDeviceStatusListener, registerDeviceCfgUpdateListener and unregisterDeviceCfgUpdateListener on it, so these must exist. Without them those screens cannot react to a device's state or settings changing.

ZJViewerSdk is a thin facade. It hands work to ViewerSdkImpl.getInstance(), as newDeviceInstance already does with getDevice. It does nothing for IDeviceStatusListener or IDeviceCfgUpdateListener, so LiveVideoActivity, which registers both a DeviceConfigListener and itself, has no entry point to call. I'll add register/unregister pairs for each listener type. Each one just forwards to ViewerSdkImpl's addDeviceStatusListener2, removeDeviceStatusListener2, addDeviceCfgUpdateListener2 and removeDeviceCfgUpdateListener2. Those "2" names are unclear. I still need to check that they store the listener in the same list that NativeInternal.onDeviceCfgUpdate walks under "DeviceCfgUpdateListener", and in the matching list for status. Otherwise nothing gets delivered. The facade keeps no state of its own, so duplicate or null handling is left to the implementation.

A test should register a config listener and fire onDeviceCfgUpdate with an item index. It should check that the listener gets the right DeviceCfgItemEnum, and that it gets nothing after unregistering. Calling unregister for a listener that was never registered should do no harm, probably. The activity pairs its three registrations with three unregistrations, and that relies on this behaving.